The canvas has two club indexes whose names hide what they mean. `activeBoard` is the player's own club: it is -1 until the hub is first shown, and then it takes the player's index. `unitIndex` is the club that is on screen at the moment. The club class is also called `Board2`. Anyone reading the code or the tests has to work out which index is which. I want names that say their meaning, with the same behaviour, so that later work on club screens is less likely to mix them up.

In `GameCanvas`, `activeBoard` starts at -1. Screen 0 sets it to `gameState.playerIndex` the first time it is drawn. The `index == -2` colour path uses it to index `boards`. It is set back to -1 when a career loads. `unitIndex` is what screen 0 and screen 1 use for the title and colours. Screen 1 compares the two to choose between its own-club and other-club title and back label. The worker and reset threads copy the own club into the shown club when they return to the hub. So the two are "own club" and "shown club", and I name them `ownClub` and `shownClub`. I rename the `Board2` type to `Club` at the same time. I keep the -1 sentinel and every comparison as they are. This is only a rename, so adding a getter or folding the two fields into one would change more than is wanted.

Every reader has to follow: the canvas and its comments, the worker, reset and transition threads, and the tests. Probably other files touch these fields too, and I need a search to find them. In this test, the career check falls back to `playerIndex` when the own club is still -1, and `paintEveryScreen` seeds club 3 and copies own into shown before each paint. Both need only the new names. The tests should still pass unchanged, which shows the rename kept the -1 start and the own/shown split.